Removing a property change listener from a ValidatingPanel does not stop it from hearing validation result changes, and registering the same sub-panel again probably stacks up duplicate handlers. Once a listener is removed it should hear nothing more, and each sub-panel should be listened to once.

In registerSubPanel, the handler is removed with the unnamed removePropertyChangeListener(handler) but added under "result". A property change support keeps named listeners apart from unnamed ones, so the plain remove misses the named entry. Each call to registerSubPanel therefore probably adds another copy of the handler. removePropertyChangeListener(listener) has the same mismatch. It passes the listener to the feedback model's unnamed remove, but the matching add most likely attaches it under ValidationResultModel.PROPERTYNAME_RESULT. The listener stays on the model and keeps getting result events.

I will make each remove use the same property name as its add: "result" for sub-panels, and PROPERTYNAME_RESULT on the model. I will not switch the adds to unnamed listeners, since that would let the listeners hear every property. The feedback decorators that swap models have the same unnamed remove and need the same fix. A test should add a listener to a panel, remove it, drive validation, and assert that the listener was called zero times.